The event-handler methods in the main application class have names like _lambda$methodsTabSeven$106 and _lambda$null$117. Nothing in those names says what the handler does, so you have to open each one to find out. Many handlers only hide a popup, and they are hard to tell apart. I'd like every one of these handler methods renamed to something descriptive. Each name should say what the handler does and which popup or control it serves. Behaviour must stay exactly the same. The goal is that someone reading the UI wiring can understand it without jumping into every method body.

The class wires its JavaScript-free UI through lambdas that forward to private methods, for example `searchButton.setOnAction(event -> _lambda$methodsTabSeven$106(event))`. These targets carry names built from a prefix, the enclosing method, and a number. Some use `null` as the enclosing-method part, like `_lambda$null$109` through `_lambda$null$113` and `_lambda$null$117`/`118`. The numbers mean nothing, and `null` tells a reader less than nothing. Roughly a dozen of these methods have the same body, `popup.hide()`, so the only way to tell which popup one serves is to grep for its caller.

I plan to rename each target after its role and keep every signature, static modifier and body unchanged. I considered inlining the trivial hide handlers as `ev -> popup.hide()` and dropping the methods. That shrinks the file, but it is a broader edit touching many call sites. It also loses the editor-fold grouping ("Suite of hide popup methods") the file already uses. Renaming is the smallest change that fixes readability and changes no behaviour.

For naming, the pure hide handlers get `hide...Popup` names that encode which message they dismiss. The incrementFind and decrementFind variants need to stay distinct. So the "No further instances!", "non-base characters" and "Sequence not found!" popups become hideNext... and hidePrevious... variants. The rest become hideNoQueryPopup, hideReadErrorPopup, hideHeaderErrorPopup, hideSearchResultsPopup, hideSearchIOExceptionPopup, hideNoSearchTermPopup, hideNoSearchPopup, hideNoResultsLeftPopup, hideRetryIOExceptionPopup and hideRetryNullPagePopup.

Three handlers in the show-next-result path do more than hide. They call `tabSevenResultError()` and increment `addCount`, so their names should say that: skipResultAfterIndexError, skipResultAfterNullPage, skipResultAfterIOException. The larger handlers become onSearchAction, onShowNextResultAction, onRetryAction, onLaunchAction, onRetryLaunchAction, onWindowCloseRequest and onIconClicked. The hover pair becomes showLoadedCountLabel and resetShowNextResultLabel, since one sets "x/y loaded" only when `searched` is true and the other restores "Show Next Result".

One detail matters for correctness. `_lambda$createMainData$128` is referenced from two places: the generic "Error reading from file." popup and the "Error reading chromatogram" popup. Both must point to the new hideReadErrorPopup name. Every other old name has exactly one caller, which I'll update together with its declaration. The new names also must not collide with existing members of this large class, and that still needs a check. It's also worth confirming nothing references these methods reflectively or from other classes. They're private, so that's unlikely, and after the rename no `_lambda$` identifier should remain in the file.

There's no real logic to test here. Compilation is the main guard, since a missed call site fails to compile. A quick manual pass is also worthwhile: trigger the find popups, the no-query popup, search with and without a term, step through results past the end, and close the window. That confirms each button still hides its popup. It also confirms that the skip handlers still append an error row and advance `addCount` exactly once.